The app's Glide request manager subclass doesn't fit the Glide library the project builds against. Its overrides use short names (l, m, s), it reads inherited fields by names like e_2, f and E, and it imports Lifecycle, RequestManagerTreeNode and RequestOptions from packages h4 and k4. None of these match Glide's RequestManager API, so the class can't compile, and its overrides wouldn't replace Glide's methods. Glide needs to be able to create it as the app's request manager, with asBitmap, asDrawable and the load methods still returning the app's builder type.

Right now the class overrides methods called l and m, which build the Bitmap and Drawable builders, and s, which stores request options. l builds with as(Bitmap.class) and then merges RequestManager.E through z_4. load(Drawable) goes through m().G(drawable). as() builds an AppGlideRequestBuilder from the inherited e_2 and f. The imports point at h4 and k4. Every one of these names is unclear, and none of them is what Glide's RequestManager actually declares. With @Override on each method, the class can't compile against the real library. Even without the annotations, Glide would never call these methods. The intent itself is sound: as() is the one place builders get created, and everything else builds on it and casts the result.

I'm going to rename to the library's own API rather than add adapter methods next to the odd names. The overrides become asBitmap, asDrawable and setRequestOptions. as() reads the inherited glide and context fields, and the imports move to com.bumptech.glide.manager and com.bumptech.glide.request. For asBitmap, I'll call super.asBitmap() instead of rebuilding as(Bitmap.class) and applying a constant myself. The superclass probably routes through as() and then applies its own bitmap decode options, so the cast still holds and I don't have to reach into a field whose real name I'd be guessing. load(Drawable) and load(String) go through asDrawable(). The Drawable path then relies on the builder's load(Drawable) to set the fixed disk cache strategy. setRequestOptions keeps its rule: anything that isn't already an AppRequestOptions gets copied through applyOptions before it reaches super.

Every cast depends on the superclass building through the overridden as(). If some path builds a plain RequestBuilder directly, callers get a ClassCastException, so I need to keep that in mind for asBitmap especially. The comments need updating to the new names too.

The builder and options subclasses have to move to the same real names in the same step: load, apply, lock, clone, and the com.bumptech.glide package imports. Glide also has to be told to construct this manager. I still need to check how the app's module hooks into that.

A test should pin down four things. asBitmap, asDrawable, load(String) and load(Drawable) all return an AppGlideRequestBuilder. asBitmap decodes to Bitmap. A drawable load ends up with disk cache strategy NONE even if an earlier call in the chain set a different one. And passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.